The history records list adapter does not build against the rest of the app. It imports a load-more interface, a NonNull annotation and a record type from packages that do not resolve. It also calls a child-click registration method under a name that does not exist. Meanwhile the activity and the favourites adapter are moving to the database's history summary entity. I want the history adapter to compile, to render that entity's text and timestamp, and to keep the delete button clickable and load-more working.

Right now HistoryRecordAdapter extends BaseQuickAdapter over a FavRecordResult from a "history" package. It implements a load-more module interface whose name is unclear, takes NonNull from a bare "annotations" package, and registers the delete view through a method with an unreadable name. In convert it reads item.content into the content TextView. It also sets the shared Date from item.time and formats that into the time TextView. None of these names lines up with what the rest of the code now uses. HistoryRecordsActivity casts getItem results to HistoryRecordSummary and reads recordID from them. FavRecordsAdapter reads result.record from the same type. So this adapter has to follow that type, or the activity's casts will fail.

My fix is to switch the generic type to HistoryRecordSummary and implement the BRVAH LoadMoreModule. I'll use androidx NonNull and call addChildClickViewIds for R.id.item_history_delete, so the delete child view still reports clicks. I'm not keeping an adapter-local record class or mapping layer. Binding the entity directly matches the favourites adapter and avoids a second copy of the same fields. In convert, content comes from item.record and the time from item.timeStamp. I'm assuming timeStamp is epoch milliseconds, as the comment says, and I'll update the comment to name the new field. The shared SimpleDateFormat and Date stay as they are, so the formatted output does not change.

Tests should check several things. A summary's record text must show in the content view. A known timeStamp must format to the expected date-and-time string. Tapping the delete view must fire the child-click listener. Finally, getItem in the activity must return a HistoryRecordSummary whose recordID is the one passed on.